The API request layer is written against types with unclear names (o, d_2, h, C), so it is hard to read or maintain. Callers also cannot get the result stream back from a load. It should use the normal networking and lifecycle types, and loading should hand back the observable result.

Today ApiRequest holds a shared liveData of type o, builds a call through createCall returning d_2, and starts it with call.C(callback). It returns nothing. Each load gets a fresh ApiCallback and ApiResult, and both are set before enqueue. I am keeping that setup, and liveData stays the one instance shared by every load. I am changing the types to Retrofit's Call with enqueue and to MutableLiveData. load now returns liveData as LiveData, so callers can observe it without reaching into the field. For callers that only want to fire the request, I am adding a small execute wrapper, because load's return value is not always wanted.

Every createCall override has to move to Call. ApiCallback also moves to Callback, onResponse/onFailure and postValue, since the callback probably runs off the main thread. The status constant becomes FAILURE, so ResultStatus probably needs a look. Separately, AddShiftCall, SaveShiftCall, AddDriverCall and UpdateDriverCall call the wrong create/update endpoints, and I am swapping those back. Tests should pin that load returns the same liveData instance across calls. They should also check that a successful response posts SUCCESS with the body, and that an Exception posts FAILURE.